The start screen mangles server replies by stripping every space, so any text value with spaces comes out wrong. Its countdown piles up scheduled callbacks on every tick, and failed requests leave connections open. Replies should stay intact and the countdown tick cleanly.

Today the start screen's fetch helper opens an HttpURLConnection and only wraps the stream when the response is HTTP_OK. On any other code it returns null and leaves the connection open. I close it in that branch. The reply is then flattened with replace calls that drop spaces as well as line breaks before it is parsed as JSON. That corrupts any string value with a space in it. JSON parsing does not need the spaces removed, so I strip only "\n" and "\r".

The countdown runnable reschedules itself twice, once with postDelayed and once with postAtTime using System.currentTimeMillis(). postAtTime expects the uptime clock, so that second post probably lands far in the future. A stale message then accumulates on the handler every tick. I keep only postDelayed. MainActivity and Room post the same way, so they need the same cleanup.